The transfer callback's binder glue is hard to read and review. Parameters are named after their types (i, i2, parcel, parcel2, iBinder, obtain, obtain2), so it is unclear which parcel is the request and which is the reply, or that the int passed to onResult is an action. Transaction codes appear as bare numbers, one of them a large unexplained literal. There is also a needless cast when reading the Response. I want the file to read like ordinary, well-named binder code, with identical wire behaviour, so that future changes to the protocol are easy to check.

Right now the callback interface works, but every name in it is mechanical. Proxy's constructor takes iBinder, onResult takes i, and inside onResult the two parcels are obtain and obtain2, even though one carries the outgoing data and the other receives the reply. On the Stub side, onTransact takes (i, parcel, parcel2, i2), checks i against 1 and against 1598968902, and stores the decoded action in readInt. asInterface names its argument iBinder and its lookup result queryLocalInterface, and setDefaultImpl takes iTransferCallback. The comments already explain intent (the presence flag, the descriptor query, the read order mirroring the proxy), but the code under them does not use the vocabulary the comments use.

The need is readability, not a behaviour fix. The ordering rules that the comments stress are exactly the kind of thing a reviewer has to check by eye, and that is much easier when both sides say data, reply, action and response. So I rename throughout: remote in the Proxy constructor; action and response in onResult on the proxy, on the Stub's default method, and in onTransact; data and reply for the parcels; code and flags for onTransact's ints; obj and localInterface in asInterface; impl in setDefaultImpl. None of these are part of the public surface, since Java parameter names do not affect callers.

For the numbers, I replace the literal 1 with the named transaction constant for onResult and 1598968902 with INTERFACE_TRANSACTION, which the Stub inherits from the binder base types. I use the named code in both Proxy.transact and Stub.onTransact so the two sides are visibly tied to the same value. I need to confirm the onResult transaction constant is already declared in Stub with the value 1; Proxy is nested inside Stub so it can refer to it unqualified. If it is missing, it has to be added to Stub with exactly that value, otherwise the change would not compile or, worse, would shift the code on the wire. I keep the literals' meaning rather than inventing new codes, because any peer built against the existing descriptor expects code 1.

The cast on Response.CREATOR.createFromParcel is dropped. That only works if CREATOR is declared as a Parcelable.Creator of Response rather than a raw Creator; I should check the Response class before relying on it, and keep the cast if the field is raw. Beyond that, logic stays as it is: the write order (token, action, presence flag, body), the fallback to the default implementation when transact returns false, the readException/writeNoException pairing, the recycle order in finally, and setDefaultImpl's rules that a second call throws and a null first call returns false.

Edge cases are the ones already handled: a null response is written as a 0 flag and read back as null, a binder in the same process is returned directly from asInterface, and an unknown code falls through to super.onTransact. Renaming must not disturb the condition in onTransact, which first tests for the onResult code and only then for the descriptor query, so I leave the nesting untouched.

A test should pin down that the wire format is unchanged: send onResult through a Proxy wrapping a Stub over a real or fake binder, with both a populated Response and null, and assert the Stub receives the same action and an equal or null response. It should also check that the interface-descriptor query still returns DESCRIPTOR, and that setDefaultImpl still throws on a second call and returns false for a first null.